When the geometry engine class initializes, one optional native library failing to load silently stops the rest from loading. Later native calls then fail with confusing errors, and nothing says why. Each of the five optional libraries (Geometry, SQLite, Skia, Tess, Xml) should be attempted regardless of the others. Any failure should be reported visibly. GLMapCore stays mandatory.

Right now the static initializer of GeometryEngine loads Geometry, SQLite, Skia, Tess and Xml inside one try block. Its catch of UnsatisfiedLinkError is empty. So if Geometry is missing, the other four are never attempted, and there is no trace of what went wrong. GLMapCore is loaded outside the try, so its failure aborts class initialization, and that part stays as it is. The native methods are bound on first call. A skipped library therefore only surfaces much later as an unrelated-looking error on some method. The root cause is the single shared try.

I'll move the per-library load into a small private static helper. It wraps each System.loadLibrary call in its own try/catch and prints the stack trace on failure. Every optional library then gets its own attempt, and each failure is visible. Five inline try/catch blocks would also work, but that repeats code. Logging through a framework might be nicer, but I don't want to add a dependency to a static initializer. printStackTrace is enough to make failures visible.

The comments above the loads and on the native methods need updating. A failed library is no longer "skipped". It is reported once at load time and fails again when its method is used. A test should pin down that when one optional library is missing, the others still load and class init completes. It should also check that a missing GLMapCore still makes initialization fail.